Callers of MagicSelectDlg and MagicView pass bare magic numbers such as 100, 0x7d2, 2009, 1000 and 1001 to pick the selection mode and the view mode. A reader can't tell what these mean, and a wrong value slips by silently. Each call should say which mode it wants by name, with no change in behaviour.

In the icon picker click handler, the dialog is built with 100 as its option argument and then gets setViewMode(0x7d2). Other call sites do the same kind of thing: 2009 in the paste dialog, and 1000/1001 passed to setMode inside MagicSelectDlg. MagicSelectDlg already compares opt against MODE_SINGLE_CHK, so 100 is probably that constant's value. Using the name makes the single-check choice explicit. I also name the view modes on MagicView, with VIEW_MODE_IMAGE for the icon list. That means importing MagicView here.

The names have to keep the exact existing values. If they don't, the dialog quietly changes between radio and check mode, or between image and all view. The comment in MagicSelectDlg notes that any opt other than MODE_SINGLE_CHK falls into the other mode, which makes that risk worse. A test should check that each constant equals the literal it replaces, and that the icon dialog still shows single-select images.